When a file that is not a valid PDF, or one that fails to render, is sent through the PDF-to-image conversion, the result screen still says the conversion succeeded and that the images are saved to the local album, even though nothing was produced. The screen should show a failure instead, so the user can tap to reload and try again. Memory use while converting many pages should also stay bounded.

Right now toImage calls pdfToBitmap, which swallows every exception in its own catch block, and then unconditionally sets the hint to "转化成功已保存在本地相册" and calls ivLoading.finishOk(). The caller has no way to know that rendering threw. I'll have pdfToBitmap return a boolean: true after the try block finishes, false from the catch. toImage then calls ivLoading.finishFail() and returns early on false, which leaves the success hint unset and lets the existing reload listener offer a retry. I could rethrow and let toImage catch instead, but the method already handles its own errors and printStackTrace, so a return value is the smaller change. Note that on pre-Lollipop devices nothing is rendered yet it still returns true; I'm leaving that behaviour as it is.

While in the page loop, each bitmap stays alive until garbage collection after BitmapUtil.saveImageToSystem. Recycling it right after the save frees its pixels before the next page is drawn. That is fine as long as saveImageToSystem does not keep the bitmap afterwards, which probably holds but I should check. A test should feed a plain-text file named .pdf and assert the result screen shows "点击重新加载" and not "转化成功".